The checkbox callback dispatcher (`BinaryCallback`) does not compile against the current classes. It imports the multi-pickup-point adapter and view holder and the recommendation layout binding from packages where those types are not found. It also uses members that the real types do not have under those names: the adapter model, the holder's position accessor, the selection flags on the pickup-point and logistic models, and the logistic adapter's callback. The recommendation tracking call does not match how that function is declared either. Please make each callback branch line up with the real types so the module builds. Keep the existing check behaviour exactly as it is.

`BinaryCallback` dispatches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 2 checks the recommendation layout's checkbox and logs a "Don't show me recommendations" / "buttonIconClick" event. Kind 4 marks a pickup point selected and notifies the adapter model's listener. Kind 7 flags a `LogisticUiModel` and pings the `LogisticAdapter`. These branches refer to `productadapter.*` and `productbinding.RecommendationLayoutBinding` and to members like `adapterModel`, `c()`, `selected`/`isSelected` and `onSelectionChanged`. The real declarations live elsewhere or go by other names. Other places are getting the same treatment: `isChecked` property access becomes `setChecked`/`isChecked()`, and `isSelected` versus `selected` is being matched per model.

The least disruptive fix is to keep the local names the body already uses. I import `app.product.variant.PickupPointAdapter` as `MultiPickupPointSelectionAdapter`, `VariantStockViewHolder` as `MultiPickupPointViewHolder`, and `app.binding.LayoutBinding` as `RecommendationLayoutBinding`. That keeps the cast sites readable and avoids renaming across the file. Rewriting every branch around the true class names would be noisier and gain nothing. I also import `app.product.ui.ProductNameRecommendationBottomSheet`.

In kind 2, the checkbox on that binding is the `quaternary` field. `trackRecommendationEvent` is reachable through the `ProductNameRecommendationBottomSheet` class and takes the sheet as its first argument, so the call changes shape. In kind 4, the adapter exposes `model`, and the position comes from `bindingAdapterPosition`. Each pickup point entry uses `isSelected`. The change listener takes the item first and the boolean second, so the argument order flips. The existing comment still holds: the model is written before the listener runs, so the listener sees the new state. Kind 7 writes `selected` and invokes the adapter's `view` callback. That member name is unclear, and it is worth confirming it is really the selection-changed hook.

A test should cover each branch. For kind 2, the binding's checkbox ends up with the passed value and the event fires with those two strings. For kind 4, the entry at the holder's adapter position has `isSelected` updated before the listener runs, and the listener receives (item, isChecked) in that order. For kind 7, `selected` is set and the adapter callback is invoked once.